The tap-to-pay state implementations use member names that don't match the renamed state-machine contract. The cancellation flag is `cancellable` where a boolean-style name is wanted, and the per-event data hook is `handleEventData`. States such as the completed-transaction state need to follow the new names so the module compiles and reads consistently.

TransactionCompletedStateImpl overrides `cancellable` as a getter that always returns false. It also overrides `handleEventData` for `UserResultConfirmedEvent`, storing the transaction id, the payment result and the date from the event's user transaction. The other state implementations are being moved to `isCancellable` and `onEventData` in the same effort. They also move from `TapToPayEvent.InternalEvent` / `TapToPayState.InternalState` to separate `TapToPayInternalEvent` / `TapToPayInternalState` types. The shared base, `DefaultAdyenState`, and the `TapToPayState` interfaces probably now declare the new names, so a lone old override would stop compiling.

This state handles a public `UserResultConfirmedEvent`, not an internal one, so it needs no new imports. I only rename the two overrides and leave the bodies as they are. The value stays false, and the same three fields are assigned. Callers that read `cancellable` or call `handleEventData` elsewhere still need a look. A test should confirm that `isCancellable` is false and that `onEventData` populates `transactionId`, `paymentResult` and `date` from the event.